GlideFactory in the glide package uses unclear short names (i_2, c_2) for the Glide request-options type and the factory interface it implements. That makes it hard to read and hard to keep in line with the rest of the Glide setup. Readers should see the real Glide API names, with no change in behavior.

Right now GlideFactory implements c_2, and its build() returns a new i_2 on every call. Nothing is shared between builds. The names say nothing about their role. The module setup code is moving to real Glide API names such as RequestOptions, AppGlideModule and GlideBuilder setters, and this class should match so the two can be read side by side. So I'll have it implement Glide.RequestOptionsFactory, and build() will return a fresh RequestOptions. I'm only renaming, not touching logic. The new instance per call stays, and so do both constructors and the ConcurrentHashMap import.

The override has to line up with the interface's method signature. Ideally the compiler or a test confirms that build() overrides RequestOptionsFactory.build and returns a new, distinct RequestOptions each time. The other constructor parameters (p_2, F_2) still carry unclear names. They probably need the same treatment later, but I'm leaving them alone here.